Closing a ClockSource editor window makes a needless copy of its owned-window list before checking each owned window. The close path should use the list that the window utility returns directly, and should still close owned editor windows as it does now.

In onClose, ClockSource wraps the result of WindowUtils.getOwnedWindows(this) in a new ArrayList. Then it loops by index, checking whether each element is an EditorWindow. The copy is made not only because the local variable is typed as ArrayList. Probably getOwnedWindows already hands back a fresh List, perhaps as part of the wider change to that utility. If so, the copy wastes an allocation. I'll type the local as java.util.List, assign the returned list directly, and swap the ArrayList import for List.

The risk is mutation during the loop. If closing an owned EditorWindow changes the underlying collection, the index-based walk could skip windows or fail. The copy used to guard against that. So I need to confirm that getOwnedWindows returns a new list, not a live view, before I drop the copy. A test should open a ClockSource with several owned editor windows, close it, and assert that each of them is handled.